The network helpers in the profile screens are all named `postToken`, even though one saves a nickname and others upload an avatar image. The misleading name makes the code hard to follow. The helpers should have names that describe what each request actually does. Behaviour stays the same.

In ChangeNickNameActivity, the save-button handler checks the input with `isValidNickName`. If it passes, it calls `postToken` with the text. That method builds an OkHttp client with an interceptor and sends the nickname-change request, and nothing about it concerns a token. The avatar screens have the same problem: their `postToken` uploads images. In them the local call variables are named `gameComment` and `postDiscussion`, and in one a parameter is called `deleteimageUrl` even though it holds image paths.

I'm going with a plain rename to `saveNickName` here, and `uploadAvatar` in the avatar activities, rather than pulling the requests into a shared helper. The request bodies differ, so merging them would be a bigger and riskier change. The method is private, so its only caller is the click handler in this file. Everything else in the method body stays as it is. A test only needs to confirm that a valid nickname still triggers the request and an invalid one still shows the Toast.